In ModifyItemContent, the three screenshot delete handlers each copy the ApkMessageUpload object into a throwaway local variable just to call removickeSaveScreen. This adds noise to otherwise parallel callbacks. Clean it up so the calls read directly, with identical delete behaviour.

Each onDeleteClick lambda for the three image slots in ModifyItemContent does three things. It assigns ApkMessageUpload to a local named publicapk and calls removickeSaveScreen with screenindex 0, 1 or 2. It then calls uploadViewModel.clearUploadState with 1, 2 or 3. Last, it calls deleteImageFromCache with the same 0-based index. Because ApkMessageUpload is referenced as a bare name and assigned like a value, it is probably a Kotlin object. If so, the local is only an alias to the same singleton and changes nothing.

My plan is to call ApkMessageUpload.removickeSaveScreen directly in all three lambdas and leave every argument and the call order as they are. That includes the off-by-one between screenindex and clearUploadState's slot number, which I am not touching here. I am deliberately not folding the three callbacks into a shared helper yet, so this stays a pure readability change. No other file needs to change. A test should confirm that deleting each slot still removes the matching saved screen, clears the matching upload state, and deletes the matching cached image.